The record-work screen crashes in two everyday situations. Swiping between its tabs can bring the app down, and so can typing partial or odd text into the unit-price or quantity fields, such as a lone "." or "-", before a full number is entered. Separately, when the unit field on the third tab is empty, the total shows a zero with a leading minus sign, which looks like a debt. Swiping tabs should simply refresh the total. Unparseable input should count as zero rather than crash. An empty third-tab entry should show a plain zero.

In the pager listener, onPageSelected calls findViewById(position). That looks up a view in the activity whose resource id equals the page index, 0, 1 or 2. No real view has such an id, so it almost certainly returns null. The result then goes straight into setHourWorkNum and the other page setters, which call page.findViewById for the edit texts, and that throws a NullPointerException on the first swipe.

The fix that fits best is to search under the pager itself, vpRecordWork, because the page layouts are its children and findViewById walks the whole subtree. I also return early when vpRecordWork has no children, so that a callback arriving before the pages are attached does nothing instead of failing. A more exact approach would keep a reference to each inflated page from the method that creates it and look it up by position. That means changing the adapter and page bookkeeping, which is a larger change than fixing this crash needs. One caveat: searching the whole pager returns the first matching descendant. If neighbouring pages reuse the same ids, such as et_cash_advance_unit, the lookup could probably hit a cached neighbour rather than the selected page. That needs a look against the page layouts.

The second crash is in the text watchers. They guard against empty strings with isEmpty checks, but a non-empty string still reaches Float.parseFloat as is. A user typing "." or "-" on the way to a number produces a NumberFormatException inside the watcher, and the activity dies. I'll add a small private helper that tries Float.parseFloat and returns 0f on NumberFormatException. Every place that parses the user-typed Unit or Number strings will use it. Literal constants like "0", "0.0" and "1" can stay as they are, since they always parse. The timeStr values are still parsed directly. Whether they can ever hold bad text depends on where they come from, which still needs a look.

Returning 0 matches what the code already does for an empty field: it multiplies by 0 and writes the result to the shared preferences under "money" and to tvTotalIncome. So a half-typed value behaves like a blank one rather than keeping a stale total. The edge cases are a lone ".", a lone "-", and strings like "1e" that parseFloat rejects. Values parseFloat does accept, like "1." or ".5", keep working as before.

On the third tab, the empty-unit branch builds the result by prefixing oldstr, which is "-", to the formatted zero, and it stores that string both in sp3 under "money" and on screen. A negative zero is misleading, and anything reading that stored "money" value back as a number later gets an odd string. I'll drop the prefix in that branch only, so an empty field yields a plain zero. The non-empty branch uses the minus sign on purpose for an advance, and I'll leave it alone.

Tests should pin down several things. Selecting each tab in turn must not crash and must update tvTotalIncome. Typing ".", "-" or "1e" into the unit and quantity fields must give a zero total, not an exception. Valid pairs like "2" and "3" must still multiply normally. An empty unit on the third tab must show and store zero with no leading minus.